When a new item is played soon after an earlier one, playback of the new item sometimes cuts off early. The cause is the delayed stop scheduled for the earlier item. Each play should get its own full preview window, with no interference from earlier stops.

Right now doPlay in PlayEngine calls playAudio and then posts a delayed Runnable on a fresh, anonymous Handler. That Runnable calls stopAudio, and per the comment this is meant to stop playback after three seconds. Nothing keeps a reference to that Handler, so a stop scheduled by an earlier doPlay can never be cancelled. If a second item starts before the first item's delay runs out, the old Runnable fires and stops the new item early.

I'll keep the Handler in a field, stopHandler. Before scheduling a new stop, I call removeCallbacksAndMessages(null) on any previous handler, then create the new one and post to it. The null check covers the first call. I'm keeping the existing delay and the stopAudio call. A test should play one item, then another partway through the delay, and check that the stop fires only after the second item's full delay and not at the first item's deadline.